The reset-password test for the mobile login page checks that a mismatched number sends nothing by looking for a reset request right after the warning toast. Requests go out asynchronously, so that check can pass even when a bad request is on its way. The test should prove that only the valid attempt reaches the server. The class comment should also be in Chinese, like the app's messages.

Today the test types a different number, clicks the bind button, and checks the toast "与接收验证码的电话不一致，请检查". It then asserts that `server.last("USER_RESETPWD")` is null. The request is probably sent off the main thread, so an empty recorder at that moment proves little. A stray request could land a moment later. Sibling tests work around this with `Thread.sleep(200)` before the same null check. That only makes the race less likely, and it slows every run.

A sturdier check is to count afterwards. Once `waitForRequest` has returned the valid reset for 13800000000 with newPwd new12345, that request is known to have arrived. Any request from the rejected click would have been sent before it. So I assert that `TestSupport.count(server, "USER_RESETPWD")` equals 1. Both the valid reset and the rejected attempt are pinned this way, with no sleep. The helper probably needs adding to TestSupport if it isn't there yet. The `assertNull` import then goes unused, so I drop it. I also translate the Javadoc into Chinese, the same way as the neighbouring tests.